The setup block for the `app` rule in FocusAndReviewTest is awkward to read. It converts the session with `mapSessionToEntity`, then pipes the result through `let` into a fully qualified `kotlinx.coroutines.runBlocking` call. The seeding step should read as one plain, direct statement that behaves exactly as it does now.

Right now the `AppRule` initializer calls `Graph.repository.mapSessionToEntity(session)` outside any coroutine. It passes the result via `let` into an inline `kotlinx.coroutines.runBlocking { Graph.repository.saveAndSync(it) }`, then sets `SessionManager.activeSession` and `currentScreen`. The fully qualified name and the `let` chain hide a simple "map, then save synchronously" step. I'll import `kotlinx.coroutines.runBlocking` at the top and put both the mapping and `saveAndSync` inside a single `runBlocking` block.

Moving `mapSessionToEntity` inside the block is harmless whether it is a plain or suspend function. Either way it runs on the same thread, in the same order, before `saveAndSync`. `runBlocking` still blocks until the save finishes, so the `SessionManager` assignments still happen after the entity is persisted. I should check that no other `runBlocking` name in the file conflicts with the new import. No test assertions need to change, and the existing focus-screen tests should keep passing unchanged.